In WrongProblemActivity, the comment above the wrong-problem source popup has lines too long to read comfortably in the editor. They break past the usual line width. It should be reflowed into shorter lines with the same wording, so the file reads cleanly and matches the wrapping used elsewhere.

The comment sits in the else branch where the SelectMultiplePopup titled "错题来源" is built from model.sourceSelect. It says three things. allListener and selectedListener only update model.source and the caption. The reload happens in finishListener, so it runs whenever the popup closes. selectedListener joins ids with commas ("3" and "7" give "3,7") while display names get no separator. The first and second lines run noticeably longer than the code around them.

I only want to rewrap the comment. Every sentence and the example stay word for word, because the behaviour it describes is not changing and rewording could blur the comma-versus-no-separator detail. I break lines at sentence boundaries where I can, so each idea is easy to scan. This touches no code, so nothing else needs updating and there is no behaviour for a test to pin down. I only check that it still compiles and the indentation matches.